The store-lookup service hands its callback a different pickup-location type than the rest of the commerce code, which already works with WishBluePickupLocation. The parser it calls appears to return that type as well, so the service probably does not even build. Callers should receive the same pickup-location type everywhere, so a store fetched here can be used like any other.

Right now GetStoreService imports BluePickupLocation from the data model package. GetStoreCallback.onSuccess takes that type, and the parsed "store" object is stored in a variable of that type. The value comes from ApiResponseParser.parseWishBluePickupLocation, whose name suggests it returns WishBluePickupLocation, so the assignment is probably a type mismatch. GetNearbyLocations and the pickup-location result handler already use WishBluePickupLocation. I could add a conversion or a parser that builds the old type, but that would keep two models of the same thing alive. Switching the import, the callback signature and the local variable to WishBluePickupLocation is simpler and matches the neighbouring code.

Behaviour stays the same otherwise. Parsing is still skipped when the callback is null. getJSONObject still throws JSONException when "store" is missing or is not an object. The result is still delivered through postRunnable. Every class that implements GetStoreCallback has to change its onSuccess parameter type too, and those implementors still need a look.

A test should check that a response with a "store" object reaches onSuccess as a WishBluePickupLocation with the expected fields. It should also check that a response without "store" throws JSONException instead of calling the callback.